Passing a structure with no layers to the layer tree's createRootNode breaks the tree on screen. Afterwards, adding a layer through Edit > Add Layer should still update the tree that is displayed, and the new layer should appear at the top. Today it doesn't.

When createRootNode finds no existing root for the model, it assigns a fresh DefaultMutableTreeNode to rootNode and sets its user object. Only after that does it check whether the structure has any layers, and it returns early if there are none. On that path the root is never registered in listOfRootNode and never set as the model. The tree keeps showing its previous model, but rootNode now points at a detached node. Later layer operations that go through rootNode probably edit that orphan, so nothing visible changes.

The fix is to move the empty-layers return above the point where rootNode is replaced. I'm not filling in the empty root and installing it, because the existing comment treats the early return as intentional: the same model is rebuilt on a later call. Moving the check keeps that behaviour and leaves rootNode alone. A test should call createRootNode with an empty GStructure and then run Add Layer, answering the LayerNameInputDialog. It should assert that the displayed model's root has two children and that the first is "Layer0001".